LecturerBox stays hidden for good once update() runs with no item data. If the same view is later given a lecturer, it fills in the avatar, name and intro but stays invisible. A recycled box should show again whenever it has data.

In update(), when itemData is null the box logs "mModel = null" and sets itself to View.GONE. The branch that binds data loads the avatar through ImageLoaderManager, sets the name, and sets the intro text, with a single space as a fallback, but it never touches visibility. The existing comment already says that nothing sets VISIBLE again. So a box reused in a list, or rebound after an empty model, keeps GONE even though its contents are correct.

The simplest fix is to make visibility part of the data-bound state: call setVisibility(View.VISIBLE) first in the non-null branch, matching the GONE in the else branch. Then each call to update() fully decides whether the box shows. I'd rather do this than reset visibility somewhere else, like in the caller or the setter, because update() already owns the hiding. The stale comment needs rewording. A test should run update() with null, then with real data, and check that the box is VISIBLE and that its name is filled in.